The project board API test seeds two contract payment rows in ejc_finance_pay_contract without a depend_on_project value. The sporadic and reimburse payment rows in the same setup mark themselves as project-dependent. So the contract payments may not count toward the project's payment figures the board reports. The fixture should seed contract payments as project-dependent, like the other payment types, so the board assertions see them.

The setup inserts finance rows for PROJECT: receive rows, two contract payments (770201 with pay_status 2 and 300, 770202 with pay_status 1 and 900), a sporadic payment and a reimburse payment. The sporadic and reimburse inserts both set depend_on_project to '1'. The contract insert leaves that column out, so it takes whatever default the schema gives, probably null. If the board's payment queries filter on depend_on_project = '1' for every payment table, which I still need to confirm in the query code, the contract rows drop out. Then the expected totals or counts depend on the fixture by accident rather than on the logic under test.

I'll add depend_on_project to the contract insert with '1' on both rows, matching the sporadic and reimburse inserts, and keep the ids, states, amounts and dates unchanged. No production code changes here. I prefer this over loosening the query or changing expected values. It makes the fixture describe realistic project-bound contract payments and keeps the three payment tables consistent. The test should still pin the board's handling of pay_status: the 300 row with status 2 and the 900 row with status 1 should land in the right buckets. I should re-check that the existing assertions hold once these rows are included.